The Aliyun slider-captcha check at login always talks to one fixed AFS endpoint host built into the code. Deployments that need a different endpoint, such as another network or a test environment, cannot change it without rebuilding. The endpoint should be configurable, and unconfigured setups should keep today's behaviour.

In `UserDomainService` the captcha verification builds a `cn-hangzhou` profile from the access key and secret, creates a `DefaultAcsClient`, and then calls `DefaultProfile.addEndpoint` with a host string written directly into the call. Nothing else can change the host, so any environment that must reach AFS elsewhere is stuck. The class already reads `aliyun.afs.appkey` through `@Value`, and the Alipay gateway URL in the other class is moving to the same approach. So I'm adding an `@Value` field for `aliyun.afs.endpoint` whose default is the current host, and passing that field to `addEndpoint`. I'm leaving the region hard-coded and keeping the order of the calls as it is.

One edge case: if the property is present but empty, Spring injects the empty string instead of the default. The endpoint would then be blank, so an empty value needs handling or at least documenting. A test should pin two things. First, with no property set, `addEndpoint` receives the same host it gets today. Second, an overriding value reaches `addEndpoint` unchanged. The deployment configuration files probably need the new key documented.